The invoice record list misbehaves in several ways. Tapping a record changes which kind of list a later refresh requests. A failed "load more" skips a page on the next try. An empty or failed-data response leaves the refresh spinner running. Reloading the list does not start again from the first page. A first page of exactly nine records still offers pull-up loading. Records already loaded are not kept for reuse. Paging, refresh state and the list's request type should stay consistent after any of these events, so users see complete, correct lists.

The item click handler works out a type from `invoice_type`. "1" gives 1, "2" gives 3, and anything else, null included, gives 0. It stores that in the fragment's `type` field. That is the same field `getOrdersAsync` reads to choose its request. So opening one record's detail page quietly changes what the next pull-down or pull-up fetches. The value is only needed for the detail page, so I'll compute it into a local `type` inside the click handler. The local shadows the field. I'd rather keep the mapping where it is than rename the field, because other code probably reads it.

Paging has two related problems. On pull-up, `mPageIndex` is probably advanced before the request goes out. Neither `onFailed` override undoes that, so a retry after a network error skips a page. Both request branches need the same fix: decrement when `refreshType` is `PULLUP`, before calling super. `reLoadingList` also calls `getOrdersAsync` with `REFRESHALL` but never resets `mPageIndex`. A reload after scrolling therefore asks for a later page. Setting it to 0 there fixes that. I still need to check whether the `REFRESHALL` path already clears the adapter and `savedOrderItemList`, so the reload does not pile duplicates on top.

In the response handler, a null `getData()` returns early together with the null `listView` and detached-activity checks, and that happens before `onRefreshComplete`. The pull indicator then spins forever. I'll split the guard. First I bail out only when the view or activity is gone. Then I complete the refresh, and after that return if the data is null. `savedOrderItemList` is created when it is null but never filled. The loaded rows should be appended to it alongside `mOrderListAdapter.addAll`, probably so the list can be rebuilt when the view is recreated.

The end-of-list check uses `< 10` for later pages but `< 9` for page 0. A first page of exactly nine records therefore keeps pull-up enabled even though nothing more exists. The comment states a limit of 10, so the first-page test should also use `< 10`.

Tests should check the following:
- Tapping items with each `invoice_type`, including null, leaves the field used by `getOrdersAsync` unchanged, while the detail page still receives 1, 3 or 0.
- A failed pull-up followed by a retry requests the same page.
- `reLoadingList` requests page 0.
- A null-data response still completes the refresh.
- Nine rows on page 0 give `PULL_FROM_START`, and ten give `BOTH`.
- `savedOrderItemList` grows with each page.